When a signed-in user bookmarks someone else's blog post into a folder on the phone, the bookmark stays on the device: the account's bookmarks list on the server never gets it after a data sync. Bookmarks should travel with the account like the user's other data, so that after a sync the server's bookmarks search returns the post the user just saved.

Today tapping the bookmarks control in BlogMessageActivity opens a folder dialog and saves the choice locally, but the data sync run by CalorixApplication.runDataSync probably carries no bookmark changes. So ServiceLocator's searchBlog with "bookmarks" for the user's key does not find the post. I plan to have the sync send bookmark changes the same way it sends other changed records, rather than calling the blog service straight from the bookmark action. Going through the sync keeps offline bookmarking working and keeps a single path for uploads. That means the bookmark store needs to mark changed rows, and the sync needs to push them and clear the mark. The exact tables and sync code still need a look.

One ordering edge matters. The first sync after sign-in downloads the account's data, and only later syncs send changes. A bookmark made before that first download could therefore be handled differently. The test runs a sync right after signing in, so the bookmark sync that follows is a real send. It opens the post from another author and clicks the bookmarks control. It picks the dialog's neutral button and idles the main looper so the local save finishes. It then syncs and asserts that the first result of the server's bookmarks search has that post's id. That check pins down the whole path from device to server.